Every call that looks up the user name or checks a login creates a new HTTP client and never releases it. The client's connections and resources stay open after each request, whether it succeeds or fails. These can pile up over repeated calls. Each of these calls should free its client's resources once the request is finished, on success and on error alike.

Both methods in GpsWsClient build a DefaultHttpClient inside their try block. In the user-name lookup this happens only when the stored user_name is empty. They build a URL from Constants.URLPost and the prefs values, run the request, and catch exceptions to fall back to a default: usu becomes "" in one, resultado becomes "0" in the other. Nothing ever shuts down the client's connection manager, so each call leaves pooled connections behind, and those are probably held until garbage collection.

I'll move the client's creation to just before the try in each method. That way it is in scope for a new finally block, which calls httpclient.getConnectionManager().shutdown(). Shutdown then runs whether the request returns normally or throws into the catch, and the existing fallback values and return statements stay as they are. I'm not switching to one shared client. That would mean deciding who owns its lifecycle and whether it is thread-safe, which is a larger change. A test should confirm that both methods still return their fallback values when the request fails and that shutdown is called on both paths.